The shared static flag in DisplayMoves that records which way the player is facing is named keepScreenOn. That name says nothing about facing direction, and it suggests it controls the display staying awake. Every moves page branches on it to choose the type A (facing right) or mirrored/type B list, and toggles it when the facing labels are tapped. Anyone reading this code is misled about what the flag means. I want the flag named for what it does, facingRight, everywhere it is read or written, with no change in behaviour.

Right now the Quan Chi fragment branches on DisplayMoves.keepScreenOn in three places. The first is the initial adapter setup for each variation: Summoner, Sorcerer and Warlock. The second is switchFacing. The third is refreshMoves. When the flag is true, the type A lists are built, where forward is right. When it is false, the type B lists are built, with indices 3 and 4 swapped. switchFacing tests the flag, swaps in the opposite adapter, and only then writes the opposite value back. So the branch reads the side being left. The existing comments already describe this flag as the facing state, which shows how far the name has drifted from its meaning.

The problem is purely one of naming. A field called keepScreenOn that actually means "facing right" invites someone to wire it to the window's keep-screen-on behaviour. It also invites the reverse: toggling facing from some screen-wake setting. The comment that reads "facingRight selects the type A lists" already reaches for the right name.

I'm renaming the field itself in DisplayMoves rather than adding an alias or an accessor. An alias would leave two names for one piece of state, and every page already reads and writes the field directly. The other moves fragments follow the same pattern. MovesFragment85, MovesListFragment4, CharacterMovesFragment and KungLaoMovesFragment each test the flag, swap the adapter, then flip it. They all have to move to the new name at the same time, or the build breaks. A project-wide search for keepScreenOn should catch the rest. I still need to check whether anything uses the old name to actually keep the screen on. If something does, that caller needs its own flag rather than a silent change of meaning.

The semantics must stay exactly as they are. The flag is still read before it is flipped in switchFacing, and still written last. true still selects the type A lists and false the type B lists. refreshMoves still rebuilds for the current value without changing it, so a page stays in step when another page has flipped the shared flag. Some callers treat the field as a boxed Boolean, using .equals(true) in MovesFragment85 and "== true" in KungLaoMovesFragment. The field's type therefore stays as it is and only the name changes. The Javadoc on switchFacing and refreshMoves should name the new field too.

Tests should pin down the behaviour that must not change. With facingRight true, opening any Quan Chi variation shows the type A list. Tapping the facing control shows type B and leaves the flag false. A second page then opened or refreshed follows that shared value.